The flag on ChangeListItem is called readOnly, but every caller treats true as meaning "this row can be committed". The selection checkbox, the summary counts and the bugtraq checks all read it that way. The flag and its accessor should be named for what they actually mean, so that nobody inverts the logic by mistake.

ChangeListItem holds a boolean readOnly, set through the constructor and exposed by isReadOnly(). The callers use it as a positive "may commit" test. SelectionColumn enables the checkbox when isReadOnly() is true. SummaryUpdater skips a row when it is false. BugtraqManager allows selection and returns files only when it is true, and its comment even says "path is read-only". So the name says the opposite of the behaviour. The values are probably right and only the name is wrong.

I want to rename without inverting, to committable and isCommittable(), so no truth value changes anywhere. Renaming to something like readOnly with flipped semantics would force every caller and constructor argument to be negated, and that is riskier. Every constructor call site passes this flag positionally. I need to check that those callers are already passing a "committable" value and not a true read-only state. The comments in SelectionColumn, SummaryUpdater and BugtraqManager also need rewording. A test should confirm that a non-committable item is unselectable, excluded from the summary, and gets null from the bugtraq file getters.